The home screen tests and the search tests each keep a private copy of the same list-inspection helpers. These count a list's rows, build and measure a single row, read a row's texts, tap a row, and fetch the load-more footer. The two copies already differ slightly, so any fix to how rows are built or tapped has to be made twice and can drift. I want one shared set of these helpers that both suites, and later suites, use. The tests should keep behaving exactly as they do today.

HomeTest and SearchTest both define the same private static helpers over an XListView. rows unwraps the HeaderViewListAdapter and counts the wrapped adapter's items, returning -1 for a null list. row asks the wrapped adapter for a fresh view, measures it at an exact width of 320 with unspecified height, and lays it out. rowTexts collects texts through AppTesting.texts. clickRow walks down first children until it finds a view with click listeners, performs the click, and idles. footer takes the last view of the outer adapter, header/footer included. Only the row helper's layout differs: HomeTest holds the wrapped adapter in a local, while SearchTest chains the call, and their comments differ. The behaviour is identical.

AppTesting is already the shared test utility and already has texts and idleUntil, so I am moving these helpers there as public statics. Both tests then import them statically, and the call sites such as enjoyNo stay untouched. A base test class would be the other option, but it would force an inheritance relationship on suites that only want functions. AppTesting gains the imports for HeaderViewListAdapter, ListAdapter and XListView. Inside AppTesting, rowTexts and clickRow call texts and idleUntil directly. The now-unused adapter imports come out of both tests. I still need to check whether ViewGroup, List and the AppTesting import remain in use there, for example for enjoyNo and withDescription.

The edge cases stay as they are. rows keeps the null guard. clickRow still assumes a chain of single first children leading to a clickable view, and throws a ClassCastException if it reaches a leaf first. footer still depends on the footer being the last adapter item. No new test is needed. The existing home and search suites, which count rows, read enjoy numbers, tap rows and tap the footer, should pass unchanged against the shared versions.